Calling the session-aware delete(ClientSession, long) method on the Xing client UDC EJB through its CORBA/IIOP stub does not reach the right server method. The remote interface has more than one delete, so a request named just "delete" is ambiguous to the skeleton. The stub's _get_EJBHome path also does a needless cast before narrowing. The stub should invoke the correct overload and narrow the home reference properly.

The stub method that takes a ClientSession and a long id currently calls super._request("delete", true), writes the session as a value and the id as a long, and invokes. Because delete is overloaded on the remote interface, the RMI-IIOP name mangling rules require the operation name to carry the parameter types. The mangled form is the method name, a double underscore, then each parameter's fully qualified type with dots turned into underscores, joined by double underscores. Here that gives delete__com_pellero_middle_session_ClientSession__long. I'm changing only the operation string. The marshalling order of session then id already matches the signature, so it stays as is. Other overloaded methods in this stub probably need the same check, and whatever skeleton or tie this talks to should be confirmed to use the mangled name.

In _get_EJBHome, the stream's read_Object() result is cast to EJBHome before PortableRemoteObject.narrow is called. That defeats the comment's point: a plain CORBA object reference is not an EJBHome stub, so the cast can throw ClassCastException. I'm passing the raw object to narrow and casting only its result. A test should call the session-aware delete against a live server and confirm it reaches that overload, and should fetch getEJBHome() and get a usable EJBHome back.